When a rebase fast-forwards, the "Fast-forwarded ... to ..." message gives the target commit's name, and the rebase state records that same name as the onto name. The message and the recorded onto name should instead use the revision string the commit was requested by, so the user sees the target as they referred to it.

Today the Rebaser takes toCommit.getName() in two places. One is the info message on the fast-forward path, which runs before any rebase-merge directory is written. The other is the onto-name file written next to head-name, onto and orig-head when the rebase directory is set up. The surrounding code appears to be switching from a loose "name" accessor to more specific ones. Examples are getPath().getName() for ref items and ObjectIds.toCommit(commit) for commit ids. So getName() on the target probably no longer gives the intended text. getRevision() does say it is the revision string the user asked for, which is what both the message and the onto-name file are meant to carry.

Both places must change together so that what the user reads matches what is stored. I keep onto as the resolved id through this.onto.getId() and change only the display name. I still need to check whether anything that later reads the onto-name file, such as continue or abort and status display, expects the old value. A test should cover both paths. On a fast-forward, the listener message should include the revision string. On a real rebase, the onto-name file should hold that same string while the onto file holds the id.